On the sales allocation policy 5 screen, a per-day service award amount is checked against the wrong cap. It should be limited by the temporary day service award ceiling (tempDayServeAwardAmt). The current check lets the confirm button's enabled state disagree with the real limit for the policy.

The loop in SalesAllocationPolicy5Fragment parses each entered amount with Double.parseDouble. Text that is not a number, such as "-", throws NumberFormatException. It then reads a limit from the bean, treating a null limit as 0.0. An entry counts as valid only if it is not below 0.0 and not above that limit. The first failing entry returns at once, which disables the button. The bug is the limit source: the code reads getDayServeAwardAmt, and the ceiling should come from getTempDayServeAwardAmt.

I'll switch to getTempDayServeAwardAmt and leave the comparison, the null fallback and the early return as they are. I'll reword the comment to name tempDayServeAwardAmt as the upper bound. A null temp value still gives a limit of 0.0, so any positive entry then fails. Whether that fallback suits the temp field probably needs a look. A test should check that an amount equal to the temp limit passes, one just above it fails, and a negative amount fails.